In the "我的订阅" (my subscriptions) screen, the private method that builds the list is named as if it built the fans list, apparently carried over from the fans screen. The name should match what the screen shows, so readers are not misled.

MineSubscriptionActivity's initView sets up the toolbar titled "我的订阅" and then calls initMineFansList. That private method creates a CircleSubscriptionAlreadyFriendsAdapter and sets its item click listener. Its doc comment says it fills the list with 15 empty-string rows and loads no real data. The name says "fans" although nothing on this screen is about fans, probably because it was copied from MineFansActivity. I want the method name to describe the subscription list.

The fix is a plain rename to initMineSubscriptionList, with the single call site in initView updated to match. The method is private, so no other class can reference it. I leave the body alone, including the placeholder data and the adapter, so behaviour stays exactly the same. This fits the wider cleanup of vague names such as pRt, pC, pE and jobTypeEntity in related files. No new test is needed; a build confirms the only caller was updated.